In the logging config example, the loop that prints each file handler calls getEffectiveFileNameConfig() twice in one statement and spans two awkward lines. Make it compute the effective file-name config once per handler and print it clearly. The printed output stays the same.

Today the loop over app and audit prints each handler's name, its effective file-name config and that config's split-on property. It gets the config by calling handler.getEffectiveFileNameConfig() twice inside one string concatenation. That is redundant and hard to read. If the getter builds a fresh object on each call, it also does the work twice. I will pull the result into a local EffectiveFileNameConfig variable. That means adding its import next to the other config imports, and the print then fits on one line. The same pattern shows up in the FileHandlerConfigTest rotation assertions, which also read the effective value once into a local.

This stays a local variable, not a helper method, because it is only used here. The output text stays identical: name, colon, the config's string form, then ", split on " and the property. The rotation print that follows is left unchanged. It runs validateAll earlier and compiles the same as before, so there is no behaviour to test here. Running the example and comparing its output is enough.